The adapter behind the horizontal image list on the file-scan screens is a class called `bil0`. The name says nothing about what it does, which makes the activity code hard to read and the adapter hard to find. It should get a name that says what it is.

Today `BaseFileScanListActivity` imports `com.alipay.sdk.m.z.bil0`, keeps it in a private `adapter` field, and builds it in the setup code with `new bil0(imgSelection)`. That setup code also sets a `LinearLayoutManager` to horizontal, hooks `onItemClick` through `setOnSelectListener`, and attaches the adapter to the `RecyclerView`. The class extends `BaseMultiItemQuickAdapter<MediaFileItem, BaseViewHolder>` and tracks a selected position and a last cover position. It is an adapter for the scanned image list, so I'm renaming it `ScanImageListAdapter`. The package stays `com.alipay.sdk.m.z`, and so do the constructor signature and the listener API.

This is a pure rename, with no change in behaviour. I'm not wrapping it in a subclass or alias, because that would keep the unclear name alive. In this file, three places need the new name: the import, the field type and the constructor call. Other subclasses or callers may still refer to `bil0`, so I'll search the project for it. Compiling the project is the real check. Selecting an image in the list should still behave unchanged.